The developer options screen no longer builds against the current shared loading/zone view model. Its four test-data actions (add Visa card, add Mastercard, add blacklisted vehicle, add random vehicle) still reach the user-facing message the old way, so the fragment fails to compile. Other screens that post messages through the same view model are in the same state. The developer options screen should build again and behave as before: it shows "Added" (or "Added" plus the returned value for a random vehicle) on success, shows the error text on failure, and hides the progress bar in both cases.

Each developer option runs the same pattern today. It shows the progress bar, calls a method on devOptionsViewModel, and observes the returned LiveData with viewLifecycleOwner. The comment in the first handler says this is so a result arriving after the view is destroyed cannot touch a released binding. On success or error it casts zoneViewModel.value to LoadingViewModel, writes into its message LiveData through the `message` property, and hides the progress bar. The `.message` access is what breaks. The shared view model now exposes the message LiveData through an accessor method, and the same edit is needed in BMWConnectedFragment, NotificationSettingsFragment, ListVehiclesFragment, ListPromotions and AddPromotionFragment.

I will call that accessor at all eight sites in this fragment and change nothing else. I could add a Kotlin property back onto the view model so callers keep `.message`. That would leave two ways to reach the same LiveData, though, and the other fragments are already moving to the method, so matching them keeps the codebase consistent. The `as LoadingViewModel` cast is the only one among these callers; the others use zoneViewModel.value directly. It is unclear whether the cast is still needed, but removing it is outside this fix, so I leave it as it is.

Behaviour must stay identical. The error branch still assigns `it.message`, which may be null, exactly as before. The random-vehicle success still interpolates the returned value into "Added $it". Both branches still set the progress bar to GONE, and observation stays bound to viewLifecycleOwner, so the destroyed-view protection is unchanged. Alongside this, the same refactor moves the navigation helpers to receiver style, as in `findNavController().navigateToDirections(...)` and `findNavController().popBackStack2()`. It also reads loading state as a property `isLoading` rather than a call, and ListVehiclesFragment needs the `androidx.navigation.fragment.navArgs` import. This fragment probably has no such call sites in these handlers, but the rest of the file still needs a look for them.

A test should trigger each option with a stubbed devOptionsViewModel. It should check that a success result posts "Added" (or "Added " followed by the value for the random vehicle) to the shared message LiveData. It should check that an error result posts the error's message. In both cases the progress bar should end up hidden.